On Android 12 and later, the notification listener service does not get rescheduled after it is destroyed or after its task is removed, even while the listener is still enabled. The alarm that should send the restart broadcast to RepeatetReciver is never set, and because the error is swallowed without any trace, nothing in the logs shows why. The restart should work on Android 12+ the same way it does on older versions. Any failure while scheduling it should at least appear in the log, so problems like this one can be seen.

In both onDestroy and onTaskRemoved, the service checks BackgroundManager.isNotificationListenerServiceEnabled. It then builds an explicit broadcast intent for RepeatetReciver and sets an ELAPSED_REALTIME alarm 50 ms ahead. The alarm carries a PendingIntent.getBroadcast with request code 1232 and only FLAG_ONE_SHOT. There is already a branch on Build.VERSION_CODES.S, but both sides build exactly the same PendingIntent, so the branch does nothing yet. Everything sits inside a try/catch with an empty catch block.

The cause is the API 31 rule that every PendingIntent must state whether it is mutable or immutable. When an app probably targets S or higher and omits the flag, getBroadcast throws an IllegalArgumentException. Here the empty catch eats that exception, so on Android 12+ the reschedule silently never happens. I'll add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT in the S-and-up branch of both methods. Immutable is the right choice over FLAG_MUTABLE because nothing fills in or changes this intent later. It is a fixed broadcast to our own receiver. I'll leave the pre-S branch as it is. FLAG_IMMUTABLE only exists from API 23, and that branch also covers older devices, which don't need the flag anyway. I'll also replace the empty catch bodies with e.printStackTrace(). That way a future failure of this kind shows up instead of disappearing.

The edge cases are small. FLAG_ONE_SHOT still lets the PendingIntent be sent once, and the alarm still skips waking the device, so this only affects whether the alarm gets registered. Both methods share request code 1232. If onTaskRemoved and onDestroy both run, they target the same PendingIntent slot, just as they do now. I'll also update the comment in onDestroy so it explains why the S branch carries the extra flag.

A test should run at SDK 31 with the listener reported as enabled. It should call onDestroy, and separately onTaskRemoved. It should then assert two things: an alarm is scheduled, and its PendingIntent is immutable and targets RepeatetReciver. A second case should check that nothing is scheduled when the listener is disabled. RepeatetReciver keeps a static incomingReceiver, and Robolectric keeps static state across tests. So the shared test setup probably needs to clear that field before each test, or receivers from earlier tests could leak into these assertions.